Switching between the full player screen and the mini player loses the playback position. Press Back while a video plays and the mini player starts it over from the beginning. Press Expand on the mini player and the full player also starts from the beginning, not from where the mini player had reached. Each view should pick up where the other left off, so that moving between them feels like one continuous playback.

Today PlayerRoute builds its VideoPlayerViewModel from the activity's store and passes null as the start position to PlayerUiComponents.PlayerScreen. The mini player's playerContent does the same. Each side therefore starts from the default position, and nothing carries the playhead from one to the other when the user goes Back or presses Expand. The fix needs a hand-off that outlives both composables. MainViewModel is a good home because both sides can reach it: the route through mainViewModelOf(activity), and the mini player through the composition host cast to ComposeActivity. MainViewModel is getting a map from video id to milliseconds.

On the route, the plan is a DisposableEffect keyed on the view model whose dispose writes viewModel.playheadMs into positions[screen.id]. The remembered start is positions.remove(screen.id), passed where null goes now. I take the entry out rather than just reading it, so that a stale value cannot be picked up again later by an unrelated open of the same video. The start has to be remembered after the null-video early return, so it is read only once the player actually composes. The mini player mirrors this, keyed by video.videoId, which should match screen.id for the same video. That still needs a check.

A test should run a video on the route for a few seconds and press Back. It should then check that the mini player's playing line is not near zero, let time pass, press Expand, and check that the full player starts at or after the mini player's position.